The shared loading spinner can outlive the screen that showed it. If an activity is finished or recreated while the spinner is still visible, for example when the user navigates away or rotates the device, the dialog is left tied to a dead activity. This can leak the window or crash on a later dismiss. The spinner should clean itself up automatically when its owning activity is destroyed.

CustomProgress is a singleton holding one Dialog. showProgress builds the dialog from the passed Context and shows it. Only an explicit hideProgress clears it, though a cancelable dialog can also be dismissed by the user. Callers probably show the spinner before a network request and hide it in the callback. If the activity is destroyed first, the dialog's window is leaked and the singleton keeps a reference to it, and through it to the activity. I could ask every caller to hide the spinner in onDestroy, but there are likely many callers and that is easy to forget. Instead, when the context is an Activity, I'll register an Application.ActivityLifecycleCallbacks and call hideProgress from onActivityDestroyed when the destroyed activity is the one that showed the dialog. Comparing by identity matters, because the callbacks fire for every activity in the app.

hideProgress also has to unregister the callback and null out the watcher, or callbacks would pile up across shows. That also stops the Application keeping the activity alive. A non-Activity context gets no watcher, which matches today's behaviour. I still need to check whether showProgress can be called twice without a hide in between. If it can, the earlier watcher would be overwritten and never unregistered. A test should destroy the activity while the spinner is showing and assert the dialog is dismissed and the callback is removed.